Setting a remote item as a ringtone or alarm does not look up its downloaded copy the way playback does. It binds to the cache service and can block for a while before giving up, and it can copy a file that playback would not treat as ready. When there is no finished download, it should fail quickly with a clear error. The result should be that an item plays from exactly the file that would become the ringtone, using one shared rule for where assets and cached copies live.

Right now `SetRingtoneService.cachedPath` binds to `AudioCacheService` from its worker thread. It waits up to 10 seconds on a blocking queue for `onServiceConnected`, then asks the bound instance for `getFilePath(item.url)` and unbinds in a finally block. In this path nothing checks that the item is cacheable, that its map marks it ready, or that the file exists on disk. The instance's map is probably whichever cache file the service is set to at that moment. `AudioService` takes a different route. It reads the static map for "audio_cache.dat" and accepts the path only if `isCacheable()` holds, `isReady` holds, the path is non-empty and the file exists. So the two services can disagree about whether a remote item has a usable copy.

The helpers already suggest the fix. `AudioService.getCachedPath` does not touch an instance and only reads the static `getCacheMap`, so it can move into `AudioCacheService` as a static lookup. That lets the file name "audio_cache.dat" live next to the map it names. Both services then call the same lookup, and the ringtone service no longer needs a `ServiceConnection`, the queue or the timeout. I could keep the binding and add the missing checks, but that keeps a slow, thread-blocking handshake for something the static map already answers. The asset path rule, folder + "/" + url or just url when there is no folder, is copied in both services. It belongs on `AudioItem`. `AudioService` passes `playlist.folder` when there is a playlist and null otherwise, and the ringtone service passes its `folder`.

When the lookup returns null, `cachedPath` throws an IOException naming the url. The existing try-with-resources handling then deals with it as it already does. A null result covers several cases: no map loaded yet, a non-cacheable item, an item that is not ready, and a missing or empty path. `cachedPath` can become static. The leftover imports go away: the binding and concurrency classes here, and `File` in `AudioService`.

Tests should pin down the asset path for a null folder, an empty folder and a non-empty folder. They should check that the lookup returns null when there is no map, when the item is not ready, and when the file has been deleted. They should check that a ready, existing file comes back unchanged. And they should check that the ringtone service fails straight away, without waiting, when no copy exists.